The music store scaffold no longer builds against the current store view. It passes arguments under names the view no longer has, and it seeds the filter state with a variant that no longer exists in `ContentsFilterStates`. Until that is fixed, the music store screen cannot be compiled or shown. Every piece of view-model state (busy, store items, visible items, filters, refreshing, mini player) and every handler should reach the right slot in the view. The screen should start in a sensible empty filter state.

Right now `MusicStoreScaffoldContent` observes the view models and calls `MusicStoreView` with names like `isBusy`, `musicStoreItems`, `contentsFilters`, `isShowMiniPlayer` and `onRefreshHandler`. None of these match the view's parameters. The view takes `enabled`, `contentsList`, `musicStoreUiStateList`, `contentsFilterUiState`, `expanded`, `selectable`, the three rights handlers, `onLongClick`, `contentsFilterChangeHandler` and `refreshMusicStoreAction`. The initial value `ContentsFilterStates.MusicStoreList(0)` also refers to a state that is gone. The chip row now casts to `ContentsFilterStates.HasMusicStoreList` and reads `contentsFilter` from it, so the starting state should be a `HasMusicStoreList()`. That constructor probably has a default, likely empty, filter list.

I keep named arguments rather than positional ones. Several parameters share a type (three Booleans), and named arguments stop them from swapping silently. The mapping follows from how the view uses each slot. `enabled` is forwarded as `loading`, so `busy` goes there and the skeleton shows while busy. `selectable` becomes `showFooter`, so `showMiniPlayer` goes there. `refreshing` fills `expanded`. The view's signature also has to change: `contentsList` becomes `List<MusicStore>` and `onLongClick` becomes `EmptyAction2`, so that `storeItems` and the empty action fit. I still need to check that `viewModel.storeItems` really emits `MusicStore` items.

A test should cover three things. It should render the scaffold with busy true and assert that the skeleton appears. It should toggle `showMiniPlayer` and assert that the footer follows it. With no filters emitted yet, the initial `HasMusicStoreList()` should render without crashing, probably as an empty chip row.